The screen tests each carry their own private copies of the same list helpers. These include counting the rows behind the pull-to-refresh and swipe-menu wrappers, reading a cell's text, scrolling to the end and stopping, forcing a measure and layout pass, and playing a left swipe as raw touch events. The predetermination test has one more set of these copies, and they have already drifted from the culture and company tests. I want these tests to share one set of list and gesture helpers, so a fix or change to how a list is driven applies to every screen test at once.

Today the predetermination test defines its own private helpers. `count` unwraps `WrapperListAdapter` layers to reach the screen's adapter. `cell` lays the list out and reads a `TextView` from the child at `position - getFirstVisiblePosition()`. `scrollToEnd` selects the last row, lays the list out and reports `SCROLL_STATE_IDLE` to the screen's scroll listener. `layout` idles the looper and re-measures the list at its current size. `swipeAndTap` builds a down, two moves and an up with `MotionEvent.obtain` at the row's vertical centre, 20 pixels in from the right edge, ending 200 pixels to the left. The culture and company tests have near-identical copies, and they already differ. The culture `cell` calls `setSelection(position)` before laying out and returns null when the row lacks the view. This file's version does neither.

The base `ScreenTest` is gaining protected `adapter`, `count`, `rows` and the culture-style `cell`, alongside the existing `text` helpers. I'll drop this file's private copies and rely on the inherited ones. I'll also cut the touch-event imports and the `ListAdapter`, `WrapperListAdapter`, `AbsListView` and `TextView` imports that only served those helpers. `swipeAndTap` stays here because tapping a specific swipe-menu item is particular to this screen. Its hand-written touch sequence becomes a call to a shared `swipe(list, position, -200)`. I'll keep a fixed distance parameter rather than a "swipe left" helper with a baked-in distance, because other screens may need a different travel.

`swipeAndTap` still calls `layout` and still grabs the row before swiping. So `layout`, `scrollToEnd` and `swipe` must exist in `ScreenTest` as protected static methods with matching signatures. I need to confirm that in the base class. `swipe` must lay the list out itself and produce the same gesture, or the menu at `row.getChildAt(1)` may not become visible. The shared `cell` also selects the position first. For rows that were already visible this should read the same text, but it scrolls the list as a side effect. Any test that reads a cell and then relies on the scroll position probably needs a look.

Nothing about the screens changes, so the existing predetermination tests are the check. They should compile against the base helpers and still pass. That confirms `count` sees the wrapped adapter, `cell` reads the right row after selection, and the swipe still opens the menu so the visibility assertion holds before the tap.